The platform plan list (which plan image belongs to which stop, and the base URL for the images) is never fetched from the server at app start. It stays whatever is already cached, so new or changed plans never reach users. Refresh it in the background every time the app starts.

At startup, right after getConfig(), the base activity calls OnlineUrlConfig.getInstance(this) and LagePlanConfig.getInstance(this). That only builds the plan config from what is stored locally, so the mapping from stop IDs to plan images is probably never refreshed from LAGEPLAN_CONFIG_URL. The fetch has to run off the UI thread during startup. So I use the existing LagePlanConfigTask with its static fetchLagePlan(context) that downloads in the background and updates LagePlanConfig when it finishes. I call it right after LagePlanConfig.getInstance, so the instance already exists with cached data and the new list replaces it later. I keep the fetch out of LagePlanConfig's constructor, because that would block the UI thread or tie network work to getInstance.

Tests need a way to clear singletons between runs, so CloudReset also resets the instance fields of LagePlanConfig and AppConfig. The test serves a plans JSON, calls fetchLagePlan, polls until hasMapping(42) is true, then resets and checks the mapping, and that the base URL comes back with a trailing slash.